The search screen and the profile's activity view describe their requests in two different ways. The search builds its own request object (filters, kinds, ids, authors, extra rows, page), while the catalog client's request takes a content query. So the same thing has two shapes, and callers cannot hand one to the other. I want the search's request to be the very content query that goes to the catalog client. The profile's activity query should be expressible the same way and return lists of events. One request shape keeps the search and activity code consistent with how the client is actually called.

Today SearchRequest is a standalone class with six fields: filters, kinds, ids, authors, extra and a PageConfig page. PageConfig only holds a limit and a cursor. CatalogClient.search takes that SearchRequest plus an option and returns a waiting flow. ContentQuery, by contrast, is built from filters, kinds, authors, tagged, a tracker and a mapper taking two arguments, which is how the client's request is fed. The two shapes overlap, but neither can be passed where the other is expected, and the ids/page split of the search class does not match the query's final mapper slot.

I could keep the search class and convert it to a ContentQuery at the call site. That would leave two parallel descriptions of one request. Instead I'll make SearchRequest a typealias for ContentQuery. PageConfig becomes the query's last part: a Function2 taking identity and relays, still carrying limit and cursor, whose invoke throws until its body is known. CatalogClient.search keeps its signature but now takes a content query, and its waiting message says it is waiting on the relay options. For the activity side I'll add a factory that builds a ContentQuery from filters, kinds, authors, tagged, a tracker and a Kotlin lambda. The lambda is wrapped in a Function2 because that is what ContentQuery's mapper slot takes. I'll also add a tracker type, a holder whose default relay options are null, and a CatalogClient.query overload taking a ContentQuery and options that yields Flow<List<*>> and throws when collected.

Anything that still constructs SearchRequest with six arguments, or reads page, ids or extra, has to move to the ContentQuery form. That needs a look across the search code. A test should pin down three things. A search request built with a PageConfig as its mapper is accepted by CatalogClient.search. The activity factory passes its lambda through so that calling the mapper reaches it. Collecting the new query flow fails with its IllegalStateException rather than silently completing.